The map and route fragments have two lifecycle problems. When the location permission request comes back with an empty result, as happens when it is interrupted, the fragments act as if every permission was granted. The POI search is also torn down when the view is destroyed, although it lives as long as the fragment. Both should follow the real state.

Today the permission callback checks `permissions.values.all { it }`. `all` returns true for an empty map. An interrupted or cancelled request, for example one cut short by a config change, therefore hides the permission tip and the location guide and runs the granted path. I want to require `permissions.isNotEmpty()` before the all-granted check. An empty result then falls through to the not-granted branch. A test should feed an empty map and check that the tip view stays visible.

`onDestroyView` currently calls `poiSearch.destroy()` together with the map teardown. The search object is probably created once per fragment rather than per view. If the view is rebuilt from the back stack, the fragment would then hold a destroyed searcher. I'll move that call into `onDestroy`, in its own try/catch, followed by `super.onDestroy()`. The map, location layer and view-bound cleanup stay in `onDestroyView`. The sibling fragments need the same two edits.